Subclasses of the shared API callback override onResponseError and onResponseFail, but each one names the two string parameters differently: method/errorMsg, url/errorMsg, msg/code, message/errorCode, and others. Readers cannot tell which argument is the error code and which is the message. The parameter names should be consistent everywhere and show that the first is a code and the second is the info text.

In this activity, both anonymous callbacks override onResponseError and onResponseFail using the parameter names method and errorMsg. They pass both straight to super and then set mCanRequest back to true so the next request can go out. The other callback users name the same two positions in many different ways. Some orders even suggest the opposite meaning, such as msg/code in RoomListActivity or errorMsg/result in BaseMessageListActivity. Since the values are only positional, the names mislead anyone who wants to log or branch on them. BaseMessageListActivity already logs the first argument as errorCode.

I will rename the parameters to code and info in every override and leave the order and the super calls as they are. This makes it a pure rename with no behavioral change. mCanRequest is still reset on both paths. Reordering the arguments to match the old names would change behavior, so I won't do it. I should also check that ApiCallback's own declaration uses code and info, so that overrides and base agree. A test adds little here beyond confirming the project compiles and that mCanRequest still resets after an error or failure.